In the customer list, a row whose typeid is not 3, 4, 6, 7, 10 or 11 sometimes shows the type icon from another customer when rows are reused while scrolling. Such rows should show no type icon, so the list never displays a misleading customer category.

In the adapter's bind method, the typeid sets typeIv's image through an if/else-if chain: 3 or 4 gives icon_main_cai, 6 or 7 gives icon_main_jing, and 10 or 11 gives icon_main_gong. Any other value falls through without touching the ImageView. RecyclerView reuses holders, so a holder that last showed, say, the cai icon keeps it when it is bound to a customer with an unmapped typeid. The existing comment even says other values set no image "in this call", which is the root of the stale icon.

The fix is a final else that clears the image with setImageDrawable(null). I prefer that to adding a fallback icon, because no drawable is defined for unknown types, and to hiding the view, because changing visibility would mean every mapped branch also has to set it back to visible. I'll update the comment to say other values clear the image. A test should bind a holder with a mapped typeid, rebind it with an unmapped one such as 0 or 5, and check that typeIv then has no drawable.